View lookups in the grouped search results adapter and several activities go through an app-level ResourceIds indirection, while the rest of the code uses the library's own R.id. This duplicates the id source. Lookups should use R.id directly so there is one source of view ids.

Right now the ViewHolder in GroupedSearchResultsContentAdapter gets title, see_more_btn and content_recycler_view through ResourceIds. The file already imports digital.binary.gfslibrary.R, and other code uses R.id (GFSContentGridActivity reads R.id.title next to ResourceIds calls), so there are two ways to name the same views. I want one. Switching each findViewById to R.id with the same name and dropping the import is the smallest fix. Keeping ResourceIds and moving everything onto it would leave the indirection in place. I'm assuming each ResourceIds entry resolves to the R.id of the same name; I still need to confirm that before relying on it.

The same change applies in GFSAccountActivity, GFSContentGridActivity, GFSChangePasswordActivity and other files. After that, I should search for remaining ResourceIds uses before deciding whether the class can go. A test, or at least a smoke run, should inflate each affected layout and check that every lookup returns a non-null view of the expected type. That catches a layout that lacks one of these ids.